The method that merges new function mappings into the proxy's existing map has a needless extra cast on the stored map. It makes a small method harder to read, and its comment has to explain the cast. Behaviour, including the failure before the map is set, must stay the same.

Right now __updateClojureFnMappings casts this.fnMap to IPersistentCollection, calls cons(m) on it, and casts the result back to IPersistentMap. Since the code compiles calling cons straight on fnMap, the field is probably declared as IPersistentMap, which already inherits cons from IPersistentCollection. So the inner cast adds nothing. The outer cast to IPersistentMap has to stay, because cons returns the collection type. Once the inner cast is gone, the IPersistentCollection import is unused and should be removed too. The comment should stop saying the cast succeeds on null, and just say that cons throws NullPointerException while fnMap is still null.

Semantics do not change. Entries in m still replace entries with the same name, other entries are kept, and calling the method before __initClojureFnMappings still throws NullPointerException. A test should check both of these: the merge result after init, and the exception when fnMap is still null.